When the multiplication screen loads from the REPL, tapping the "go" button right away does not give a sensible one-digit question. Both digit-count spinners start on a selection matching none of their choices. With nothing changed, each tap should ask a fresh question of two one-digit numbers.

Both spinners get their elements from the string "1 digit,2 digits,3 digits,4 digits". The property setters, though, also assign that whole comma-joined string to Selection. runBody compares the selection against the four individual labels, so on first load neither spinner's value matches any branch, and the question is probably never built right. The fix is to start Selection on "1 digit", the first entry. I won't make runBody fall back on an unknown value; the setters are what hold the bad value. There are two setter variants for each spinner, both with the same mistake, so all four need the same fix.

The test needs to pin down the REPL load path. It should set the runtime's repl flag, call run() on a new instance, and tap Button1 many times, say 20 rounds. Each time NUBMER must match a one-digit-times-one-digit pattern with digits 1 through 9. Across the rounds there must be more than one distinct question, so it is random and not a fixed value.